A held shield is shifted down in first person, but that downward shift is never undone, so it carries over onto whatever the renderer draws afterwards in the same frame. The shift should apply only while that shield is being rendered, and everything after it should render in its normal place.

Right now the HEAD injection on method_3228 checks whether the item is a class_1819 and calls method_22904 on the matrix stack to move it down. The move is bigger while the player is using that same hand. Nothing reverses it, and the comment even says so. The translation therefore stays on the stack after the method returns, and it probably offsets later draws, such as the other hand or further rendering in the frame. The fix is to call method_22903 (push) before translating and method_22909 (pop) in a RETURN injection. I could instead translate back by the negative offset, but that requires repeating the same-hand branch, and it only undoes the translation, not any other changes made after HEAD.

The RETURN handler is not given the stack argument, so I store the pushed stack in a field. It pops only when that field is non-null and then clears it, which means non-shield items never get an unbalanced pop. One thing still to check is whether every exit path reaches RETURN, because an early throw would leave the field set. A test should confirm that the stack depth after rendering a shield in each hand matches the depth before, and that the other hand's item keeps its usual position.